The message sender leaks resources. When a local path is a content URI, the cursor used to look up the file's real path is never closed. During a normal or resumed upload, a stream that is already open may be dropped without being closed before a new one is opened. Over many sends this leaks cursors and file handles. Every cursor and stream should be released.

When `item.localPath` has the "content" scheme, the code queries the content resolver for `MediaColumns.DATA`, reads the column and keeps the path. The `Cursor` is declared inside the try and is never closed, on success or on exception. I'll declare it before the try, set it to null, and close it in a finally block when it is non-null. That covers a failed query, a throw from `getColumnIndexOrThrow`, and a cursor with no rows. A try-with-resources block would also work, but I'm not sure what language level or minSdk the project targets, so an explicit finally is the cautious choice.

In the upload loop, `data` is reassigned to a new `BufferedInputStream` over a `FileInputStream`. On a resend or a later pass, any stream it already holds is lost without being closed. Before opening the new stream, I'll close the old one if it is not null, and log any `IOException` through `Uploader.log` rather than abort the send. I still need to check where else `data` is closed, so nothing is closed twice in a way that breaks. A test should confirm that a resend closes the previous stream and that the cursor is closed even when the query throws.